When the server changes one of the user's rooms, for example with a new last message, a rename or a new unread count, the app never hears about it. The room list only updates on the next REST fetch. A failed websocket login also closes the socket silently, so the app can't react, e.g. by sending the user back to login. Room changes should be pushed in real time, and login errors should be reported.

Right now the socket's message handler only routes "stream-room-messages" into messagesChannel and read receipts into the read channel. Anything arriving on "stream-notify-user" falls through and is dropped. On a "result" for the login id that carries an error, it closes the websocket with "login failed" and sets State.Disconnected, but the error code and reason are thrown away. I'll add a case for "stream-notify-user". It checks that fields.eventName ends with "/rooms-changed" and parses the room from args at index 1 with the moshi Room adapter. Index 0 is probably the change type, such as inserted or updated. The parsed room is offered to a new roomsChannel on the client. That mirrors how messages already flow, and it lets the connection manager write rooms to the database without the socket knowing about storage.

For login failures, I'll pull the "error" object and pass its optInt("error") and optString("reason") to the client's optional socketErrorInterceptor before closing. When no interceptor is set, it is simply skipped. A test should feed a rooms-changed frame and assert that the room lands in roomsChannel. It should also check that other stream-notify-user events are ignored, and that a failed login calls the interceptor with the code and reason.